Scoring in the answer utility has a few problems. A true/false question that a student marks "Y" as correct keeps whatever score it had before, instead of getting the question's score. Exam corrections show a total taken from the sum of item maximums, truncated to a whole number, instead of the student's actual points. An error during analysis startup also goes through the normal error path when it should only be logged. Scores and totals should reflect what the student earned.

In both scoring loops, the branch for a student answer of "Y" calls typemodel.getScore() and throws the result away, so score never changes there. The fix is to assign formatScore(typemodel.getScore()) to score, like the matching branch just above. I am keeping the formatScore call so that "Y" scores look the same as the other branches ("0.0" style strings). Both copies of the loop need this fix. If they drift apart, the two code paths will show different scores for the same answer.

The exam total for a correction adds detailBean.getItemScore(), which is probably the maximum per item, not the student's earned score. It also casts to int on every step, so fractional points are lost. I will switch total to a double and add getStuScore(). Items with an empty stuScore are skipped, since parseDouble would throw on them. The result is still written with total + "", so it now looks like "7.5" instead of "7". Anything that reads totalScore and expects a whole number probably needs checking. For the exception around startAnalysisActivity, I will print the stack trace instead of calling onError, so a failure at that point does not go through the normal error handling. Tests should check that a "Y" answer gets the formatted question score, that totals keep fractional points, and that blank stuScore entries are ignored.